After a rotation or any other activity recreation, the theme gallery gets out of step. The theme list is reshuffled on every start. Restored preview pages can show different themes from the ones Apply saves for their positions. Restored pages may also come back with no theme at all. Users should see the same order after recreation, with the same page selected, and Apply should save the theme the page actually shows.

Today `onCreate` calls `initThemes`, which builds `mThemes` from the resource arrays and then replaces it with `suffleTheme()`. So each recreation produces a new random order. The `FragmentManager` restores the existing pages on its own, and `ThemeFragment` keeps its theme only in a field set by the one-argument constructor. A page rebuilt through the no-argument constructor therefore has no theme. Even with the theme kept in the fragment's arguments, its page would keep its old theme while Apply reads `mThemes` at the current position in the new order, and the two would disagree. Making `ThemeDTO` `Serializable` and putting it in the fragment arguments fixes the page side. On the activity side I save `mThemes` in `onSaveInstanceState` and restore it after `initThemes`. I keep calling `initThemes` rather than skipping it, because it probably still sets `ThemeDTO.selThemeDTO` from preferences. Whether the adapter reads `mThemes` after this reassignment, and does not hold the freshly shuffled list, still needs a look.

While in `initThemes`, I notice the thirteen `TypedArray`s it obtains are never recycled. Since recreation now runs it again, I recycle them after the loop. The test should recreate the activity after swiping to page 2. It should check that the current item stays 2 and that `mThemes.get(2).mThemeIndex` is unchanged. Then, for every position, it should check that the page's bottom panel colour matches `mBottomBackground` of the theme at that index.